The view binding classes for screens such as the add-cash record, add-cash, withdraw history and main screens wrap every child lookup in an explicit cast to the field type, even though the lookup helper already returns the type the variable asks for. These redundant casts clutter the binding code, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. The lookups should read cleanly, without the extra casts, and behave exactly as before: same views found, same null handling, same failure when an id is missing.

In AddCashRecordBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast, for example to RecyclerView, AppCompatTextView, AppCompatImageView or ConstraintLayout, before it is assigned to a variable of that same type. The nested null checks then either build a new AddCashRecordBinding or fall out of the missingId block. The sibling binding classes follow the same cast-on-lookup pattern, although they use break missingId instead of nesting.

The casts are redundant because findChildViewById is, I believe, declared generically so that its return type is taken from the assignment target. I'll confirm that signature in the viewbinding dependency before relying on it. If it holds, the compiler infers the type from the declared variable and adds the checked cast itself. That means dropping the source-level cast changes nothing at runtime: the same views come back, a wrong view type still fails with the same ClassCastException, and null still signals a missing id.

I'm keeping the change narrow. The cast of rootView to ConstraintLayout in the constructor call stays, since rootView is a plain View parameter and no generic inference applies to it. The nested-if layout of this method also stays, even though the other bindings use the flatter break missingId style. Restructuring it would enlarge the change for no functional gain and make review harder. Variable names and id constants stay untouched too, including the oddly spelled add_cash_rcord ids.

The same edit has to go into every binding class that uses the pattern: WithdrawHistoryBinding, AddCashBinding, MainBinding, and probably others. The included bindings such as AddCashCoinBinding.bind are a separate call and need no change. To verify, the project should compile with no new warnings and no "redundant cast" hints left in these files. A test that inflates each affected layout and calls bind should still return a fully populated binding, and it should still throw when a required id is missing.